The database access code in the word store is hard to read. Query results are held in a variable named `cur2` even though each method has only one cursor, and the ContentValues writes wrap plain ints in explicit `Integer.valueOf` boxing that the compiler already handles. Other stores in the app have the same habits. I'd like the word store cleaned up the same way as those neighbours: clear, conventional local names and no redundant boxing. Behaviour must stay exactly the same, because these methods back word search, word lookup and the bulk imports.

In the word store, `searchWords` runs a `like ?` query with a trailing `%`, limited to 10 rows, and returns the cursor directly. `getWord` queries `t_dict` by `word_id`, reads columns 1 through 8 into a `BookInfo` (decoding the publisher, ISBN and language text through `NetUtil.decodeText` when it is non-empty), then closes the cursor and the database. Both methods call their only cursor `cur2`. The name suggests a second cursor that does not exist, so a reader ends up looking for a first one. The two bulk-insert loops put `Integer.valueOf(info.getId())` into ContentValues under `word_id` and `s_id`.

My fix is a rename of `cur2` to `cursor`, since a single cursor per method needs no qualifier. I also drop the explicit `Integer.valueOf` calls and pass the int straight to `put`. A primitive int argument probably resolves to the `put(String, Integer)` overload through autoboxing, which stores the same value as before. I am not renaming `word` or `text`, and I am not restructuring the column-index reads. Those index reads are fragile, but changing them would alter behaviour-adjacent code that this cleanup should not touch.

Other stores follow the same pattern, so I am applying the same treatment there for consistency. Where a method holds two cursors, as in the new-word DAO, plain `cursor` would clash with the outer one. There I give the inner cursor a name that says what it does, such as a count cursor or a type-name cursor. The message handler's `param`-prefixed parameters get ordinary names, and its `String.format` call relies on varargs boxing rather than building an explicit Object array.

Nothing here changes control flow, SQL text, column indices, or the order of close calls. A rename that misses one occurrence would not compile, so the compiler catches partial edits. Tests should confirm the observable behaviour stays the same. `searchWords` should return at most 10 prefix matches with an `_id` column. `getWord` should return null for an unknown id and a fully populated `BookInfo` with decoded fields for a known one. A bulk insert should store the same integer ids in `word_id` and `s_id` as before.